The FiveMainActivity screen crashes when the server response lacks user information or card details. When `UserInfo`, the response's user info, or `cardInfo` is null, the activity throws a NullPointerException while updating the cached user item, checking whether the card is open, or building the card background. The screen should tolerate these missing parts and still open, instead of taking the app down.

Right now, once `AppApplication.getUserItem()` is non-null, the code copies the level and code image from `UserInfo` without checking that `UserInfo` itself exists. Likewise, `data.getUserInfo()` is dereferenced straight away to read `getCode_image()`. Later the card styling calls `Color.parseColor(cardInfo.getColor())` without checking `cardInfo`. Any of these blow up when the backend leaves out that section. In each spot I want the smallest guard. I'll extend the existing user-item condition with `UserInfo!=null`, and I'll put `data2!=null` before the string check so `isopen` simply stays false when user info is missing. For the fill color I'll fall back to 0 when `cardInfo` is null rather than skipping the whole GradientDrawable block. That way the stroke and corner radii are still applied, and the view setup doesn't branch.

This does not cover a `cardInfo` whose color string is null or malformed; `parseColor` can still throw there. That probably needs a look separately. A test should feed a response with null user info and no card info, and check that the activity renders, `isopen` stays false, and the card background gets a transparent fill.